When a JsonUserType mapping is configured with a binary column type such as BLOB, VARBINARY or LONGVARBINARY, the JSON is still read with getString and written with setString. Drivers that are strict about binary columns reject the data or mangle it, so binary columns cannot be used for JSON storage. Binary types should read and write the JSON as UTF-8 bytes. CLOB and NCLOB hold text and should keep working as string types. Configuration should accept the same set of types as it does now.

Right now nullSafeGet always calls rs.getString(names[0]), and nullSafeSet always calls st.setString, whatever sqlType is configured. The comment in nullSafeSet says this outright. isAValidSqlType accepts the union of isStringSqlType and isByteArraySqlType. Because of that, a user can configure BLOB and the type looks supported, but binding a String to a binary column depends on the driver. Some drivers convert it implicitly. Others fail or apply their own charset. Reading has the same problem.

The fix branches on sqlType in both directions. For binary types I write MAPPER's output as getBytes(StandardCharsets.UTF_8) through setBytes. On read I use rs.getBytes and decode with UTF-8, so the round trip is symmetric and does not depend on the platform default charset. A null byte array has to map to a null value. That keeps the existing check after it intact, where both SQL NULL and an empty string read back as null. I could have used setBlob or streams for BLOB specifically. setBytes/getBytes is simpler, though, and most drivers probably accept it for all three binary types. I'll leave it at that unless a driver proves otherwise.

isByteArraySqlType is now the switch for byte handling, so it has to be correct. Today it wrongly includes CLOB and NCLOB, which are character LOBs. If I left them there they would suddenly be written as raw bytes. So I'm moving CLOB and NCLOB into isStringSqlType. That keeps them on getString/setString, which is their current behaviour, and leaves the set accepted by isAValidSqlType exactly the same. The comment in isAValidSqlType needs updating to mention three byte types instead of five. I should also check whether anything else in the file calls these predicates, for example sqlTypes(). If so, its behaviour for CLOB/NCLOB changes only in which predicate matches.

Tests should mock the ResultSet and PreparedStatement for each sqlType. For BLOB, VARBINARY and LONGVARBINARY, setBytes gets the UTF-8 JSON. This should include non-ASCII characters, to show UTF-8 is used. getBytes results should deserialize back, and a null from getBytes should give null. For VARCHAR, CLOB and NCLOB, setString and getString are still used and setBytes is never called.